The settings screens need more from the logged-in profile than its account name. They need the member's saved settings, the core's services for that profile (such as enterprise apps and the login user), and the enterprise's basic config, meaning its id and whether BBS is on. Today Profile offers none of these, so those screens have nothing to read.

Profile currently wraps the user info and answers simple questions like getAccountName by turning userInfo bytes into strings. Callers such as AccountInfoProvider and the settings screens now want the login user, the member's boolean settings, and corp details, the last two taken from SettingServer and the login user partly from the profile's userInfo. The natural place to reach them is the Profile itself, since it already knows the vid. So I give Profile three accessors. getSettings builds a ProfileSettings for getVid(). getServiceManager hands itself to a ServiceManager, whose DepartmentService reads userInfo back through the profile. getCorpInfo copies SettingServer's corp id and hasBbs into a fresh Corpinfo.CorpConfig.

Each call builds a new object rather than caching one. That keeps the results in step with SettingServer, at the small cost of allocation. Returning a Corpinfo message, not the server's Corp, keeps the server types out of callers. A test should check that getCorpInfo mirrors corp.id and hasBbs, and that the settings are keyed by this profile's vid.